The test helpers can only simulate picking a picture: they always write a `.jpg` file. Upcoming tests for the my-videos screen need the simulated selector to return a video file such as an `.mp4`. Tests should be able to pick a file of any name.

Today `pickPicture` in `ProfileScreens` builds `name + ".jpg"` in the screen's cache dir. It writes a small text body, "picture " plus the name, and hands it back as a `LocalMedia` whose path and compress path point at that file. The extension is fixed, so a video-list test cannot make the selector return a clip. The video screen probably reads the first frame from the path through the media retriever. A test can register a frame for that exact path with `ShadowMediaMetadataRetriever`, so it has to know and choose the full file name.

I'll pull the body out into `pick(Activity, String fileName)`, which takes the whole file name, and have `pickPicture` delegate with `name + ".jpg"`. That keeps existing picture tests unchanged. I prefer this to adding an extension parameter to every call. The file content becomes "content of " plus the file name. That wording is neutral for any media type, and I assume nothing depends on the old "picture" text, though that still needs a check.

The new video tests should pin down that a picked `.mp4` uploads, shows a "上传成功" toast, and is listed again afterwards.